The receipt printables still import the receipt base class and string helpers from their old packages (app.receipt, app.util.StringUtils). Those classes now live elsewhere, so the receipt code should point at the current base class location and the current text helper. The aim is for the receipt code to compile and print the same output as before.

CashReportPrintable extends ReceiptBase from app.receipt and uses StringUtils.appendResource to build the city line ("city: " plus merchant.city) in both its report sections. The base class now sits in app.fiscal.base, and the resource-appending helper is in app.model.TextUtil, so these references have to move. I'm only changing imports and the call target. The argument order (context, resource id, builder, separator) stays the same, and so does the comment that the city line always prints even when merchant.city is empty. I'm not touching the formatting or line layout.

The same change is needed in the sibling receipt classes: CardPointsReceipt, FormStartMessage, BarcodeMessage, TextLine, TicketLinesBuilder and FiscalReceipt. A few of them also need other imports corrected, such as Printable and DeviceTypeMapper. I still need to check that TextUtil offers the same overloads used here, including appendResource with an extra suffix argument and appendNumber, appendText, appendTo and appendLabel, with matching behaviour. A test should confirm the city line text is unchanged for both a filled and an empty city.